When a user runs several searches in quick succession on the lab test search results screen, a slower response from an earlier query can arrive after the newer one and overwrite the list, and it can also toggle the progress spinner. Only results for the most recent query should be shown.

Right now `search` calls `calvirexViewModel.getAllLabTests` with the `searchKey` and attaches a fresh observer to the returned LiveData on every search. Each observer stays bound to `viewLifecycleOwner`, so earlier searches' observers are still alive. Whichever response finishes last clears `results`, repopulates it and flips the `progressBar` visibility, even when it belongs to an outdated query. That is a classic stale-response race.

The smallest fix is to keep the most recent query in a fragment field, set it at the start of `search`, and have each observer return early when its captured `query` is no longer that value. Removing earlier observers would need the previous LiveData references tracked. Since `search` is a plain function that starts each request on its own, a string comparison is simpler and covers both the list and the spinner. One edge case: re-running the same query string lets both observers pass, but they return the same data, so that is probably harmless. A test should issue two searches, complete the first one last, and check that the list and spinner reflect only the second.